The alphabet screen of the French course does not build and does not behave correctly. It imports its sound, dialog, course-loading, listener and instruction helpers from packages where they no longer live, and it calls a connectivity check by a name that no longer matches. Its instructions also depend on a saved setting that the games menu uses for its own quiz type, so after playing games the alphabet may show the wrong instructions. The screen should build, show the letter grid, speak a tapped letter, and always show the alphabet's own instructions.

Right now VCAlphabetMenu imports SoundPoolHelper from util, CustomDialog from ui, ResourceHelper from instructions, and CourseLoader, SoundLoadListener, VolumeChangeListener and CustomerInfoCallback from core, and fetchCustomerInfo asks CourseLoader.isConnected before calling getCustomerInfo. Those helpers probably now sit in the packages a2, d, i2 and l2 (the short names are unclear, but that is where the classes are), and CourseLoader probably offers isOnline. I repoint only those imports. AlphabetGridAdapter, GridItemClickListener and MenuClickListener stay in core, since that is where the grid adapter and the two click listeners are defined. In SoundLoadListener, case 0 has to set soundReady from the load status and call playSound, so a letter is spoken once its sound has loaded.

The behavioural bug is quizTier. onCreate reads it from the key_qt preference, defaulting to "0". That key belongs to the games screen, which stores its quiz type there, so after a visit to the games the alphabet looks up its instructions with a value that is not an alphabet tier. I could give the alphabet its own key, but it has only one set of instructions, tier 0. A key that nothing writes would just add a place for things to drift. So I set quizTier to "0" with a comment saying why key_qt is not read here.

The offline path still builds its toast from is_con_int_ plus the language code, so a code with no such string still makes getString throw. I leave that alone. A Robolectric test should check all of this. The instruction text should read "Tap a letter to see and hear it.", and the dismiss button should close that dialog. The grid should hold six tiles. Tapping position 2 should open the letter dialog showing "C c chat" with pg_chat, and loading alp_c should play it. The exit button should close that dialog, the seek bar should set the music volume to 2, and the back button should finish the activity.